The recent-sticker panel names its keyboard reference `keyboard3` and its constructor parameter `keyboard2`. Both suffixes are misleading because they suggest several keyboards where there is only one `Keyboard2`. The names should read clearly and consistently so the panel is easier to maintain, with click-to-share behavior left exactly as it is.

`RecentStickerPanel` keeps a `Keyboard2` in a field called `keyboard3`. The constructor takes it as `keyboard2` and assigns `this.keyboard3 = keyboard2`. The click listener null-checks `keyboard3` and then calls `sharePath` with the tag string, `null` and "history". The numeric suffixes mean nothing, and `keyboard2` is close enough to the type name `Keyboard2` to confuse a reader. I rename both to `keyboard`. Because the parameter now shadows the field, the constructor has to use `this.keyboard = keyboard`, or the assignment silently becomes a self-assignment and the field stays null. That slip is the one real risk in this rename.

The field is private and the constructor signature keeps the same types, so callers elsewhere are unaffected. The null guard and the `sharePath` arguments stay identical. In the same spirit I tidy `mUri` to `uri` in `LocalStickerAdapter.onBindViewHolder`, since it is a local and not a member. A test only needs to confirm that clicking a recent sticker still reaches `sharePath` with the tag path and "history" when a keyboard is supplied, and does nothing when it is null.